The page's root document is named "stack" everywhere: the field on Page, its getter getStack(), and the local variables in PageCanvas that take its value. It is not a stack. It is the BodyElement that scripts see as the global "body" and that document.getElementsByTagName("body") returns. The misleading name makes the canvas, the browser navigation code, JsDocument and the tests harder to read. I want the accessor and field renamed to say "body" throughout. Behaviour must stay exactly the same, and the tests must keep passing once they use the new accessor name.

Page keeps a protected BodyElement field called stack. Its javadoc already calls it the root BodyElement, and getStack() is documented as "Get the document for this page". PageCanvas reaches this root in many places. initBody() wraps it and defines it as the script global "body". The paint path calls updateLayout(), paintBackground2 and paintBox on it. The layout pass goes through getCachedState().paintElement. Key dispatch falls back to invokeHandler on it after the focused item. It also feeds getContentHeight(), collectNodes and getFocusableItems, which read its cached bounds, its children and getMinimumSize(). In every one of these places the object is the document body, so "stack" is just a misleading name.

Nothing is broken at runtime. The need is readability. Someone reading this.page.getStack().getChildren() might expect a navigation or history stack, when the code is actually walking the body's child elements. The JsDocument comment already has to explain that "body" gives "the page's stack", which shows how badly the name fits. I am renaming the field to body and the getter to getBody(), which matches the script global and the tag name.

I considered keeping getStack() as a deprecated alias that forwards to getBody(). The getter is final and public, and the callers I know of are Browser, JsDocument, PageCanvas and the test helpers. Since these are all project code, I would rather update every call site in one go than leave two names for one thing. I will still search the whole project for remaining getStack() calls and for direct .stack field access. Subclasses of Page can touch the protected field, so any subclass that does needs updating too. Browser reads curp.stack and p.stack directly for fireUnload and fireLoad, and those become curp.body and p.body.

In PageCanvas, several locals named stack and stack2 hold the result of the getter. I will change only the calls that fetch the body and leave those local names as they are. Renaming them is cosmetic and would make the change noisier. The behaviour stays identical: the same object comes back, in the same order, under the same locks. The layoutDirty and itemsDirty handling is unchanged, as are the scroll translation and the clip rectangle.

There are a few edge cases. Inside Page, the activation path releases the old document by calling onAttach() on it, sets the field to null, and then assigns a fresh BodyElement built with the screen. The soft-key bar code casts the field to Document in setParent. dispatchNamed reads getDocument() on it and returns false when there is no screen. All of these must point at the renamed field so that none of them keeps a stale reference. JsDocument's getElementsByTagName special case for "body" must still wrap exactly this element, and its comment should say "body" too.

For tests, the existing ones are the pin. BrowserTest, ExitPageTest and the Game helper switch to getBody(). ExitPageTest checks that navigating back to index.html yields a fresh body, using assertNotSame against the earlier one. BrowserTest reaches the fourth child of the body and expects a ContainerNode. Game.text() walks the body's text. If these pass unchanged apart from the accessor name, the rename has not altered which object is the page root or when it is replaced.